The Robolectric tests need a shared way to set up a phone and read whether the torch is on. Today the launch test has to keep the camera manager that setup returns and ask its shadow directly. Torch checks should be a one-line query that every new test can make, and the torch should start in a known off state.

Right now Host.phone returns the CameraManager. LaunchApp.start stores it in a local and prints the torch state by calling shadowOf(cameras).getTorchMode("0"). The new tests for MainActivity check the torch many times, including inside idleUntil lambdas. Keeping a CameraManager around in each of them would be clumsy. Also, the shadow probably reports nothing useful until a torch mode has been set once, so the initial state should be pinned.

I'll make phone return void. When there is a flash, it sets torch mode "0" to false. I'm adding Host.torch(), which looks up the CameraManager from the application and reads the shadow's mode for camera "0". LaunchApp drops its CameraManager import and local and prints the result of Host.torch() instead. Host.torch() should only be called after phone(true); without a flash there is no camera "0". The tests then pin the torch being on after start, off after destroy, the button toggling it, and the strobe timings.